The data binding implementation classes for the user, contact, org, friend and organizer selection screens, and for the @-mention popup, do not compile. Their static view-id tables look up ids through a nested class called ViewIds on the app's resource class, and that class does not exist. Android generates view ids under the standard id class. Until these lookups point at real ids, the module will not build, and the views without binding expressions will never land in their slots in the bindings array.

In FragmentSelectUserBindingImpl, the static initializer builds sViewsWithIds as a SparseIntArray. It maps each view's resource id to its slot in the bindings array, using entries such as com.android.steadywork.R.ViewIds.emptyLayout at slot 6 and tv_messages at slot 17. The comment says slots 6 to 17 are views found by id. Every key in the table goes through R.ViewIds. The Android resource compiler puts view ids in R.id, so these references cannot resolve and the class fails to compile. The same mistake repeats in the sibling binding classes, most of which use the short R.ViewIds form. Each of them needs the same fix for the build to succeed.

The fix is to replace ViewIds with id in each key and leave the rest alone. The slot numbers must stay exactly as they are, because the rest of each binding class probably reads views from the bindings array by those indices. I also keep the qualification style each file already uses: the fully qualified com.android.steadywork.R in this file and the organizer list file, and the imported R in the others. Changing that is not needed and could create an import mismatch. I don't add an alias class or a wrapper for ViewIds, because generated binding code should match what the data binding runtime expects. The id names themselves, such as btn_clean, rl_indexBar and contact_indexBar, still need a check against the layout XML. If any name is wrong, it will still fail to compile after the rename.

Other binding classes not covered here probably share the same pattern, so I'll search the project for R.ViewIds and fix every remaining use. The first check is that the module compiles. After that, a test should inflate each affected layout and confirm that fields such as the recycler view and index bar are non-null, and that the emptyLayout in slot 6 is wrapped correctly as its own binding.